When the connection type is reported in the gesture verify flow, the tip icon and text first show the "web ok" look. After a skin or theme refresh they fall back to the "web off" icon and colour. The connected indicator should stay consistent through skin changes, so users are not told they are offline when they are not.

In the onIraiType handler the code sets tipText's colour to R.color.webok and tipImage's background to R.drawable.iconlogin_webget. It then registers both views with dynamicAddSkinEnableView using R.drawable.iconlogin_weboff and R.color.weboff. Those registrations are what the skin system probably reapplies on a refresh, so the indicator flips to the offline look even though this path means the connection state is good. The registered resources simply don't match the ones applied directly, which looks like a copy from the offline handler.

The fix is to register iconlogin_webget and webok, so the skin-enabled values match what is set right now. I'm not dropping the registration, because skin refreshes still need to know the right resource. The animation start and the isVpnAdIpEmpty branch stay as they are. The offline handler should probably keep its weboff values, but it still needs a look. A test should fire onIraiType, trigger a skin refresh, and check that tipImage and tipText keep the webget and webok resources.